Starting the client with --test-data on a database that already holds its referentials does not load the test observations. The action runs without anyone logged in, so no recorder is set for the data it writes. Loading the test data without a login should work, and the records should belong to the mock authentication user.

LoadTestDataAction gets the obsdebTestService TestService from ObsdebServiceLocator and reloads the reference test data inside a try that catches Throwable. A failed reload is logged and returns early, which skips the fixture check. The action never logs anyone in, so ObsdebDataContext probably holds no recorder person id. Saving observations and trips likely needs one, so the reload fails or writes data with no owner. The simplest fix is to set the recorder on ObsdebDataContext to ObsdebConfiguration's authentication mock user id before the reload, because the rights of that user are the ones the test data is meant for. Running a full authentication here would be heavier and is not needed. I still need to check that the mock user id is always configured, since a missing value could leave the recorder unset again.

The test starts the client, builds the referentials with ReferentialWorld in a transaction, and then restarts it with --test-data. It should then check that the data actually landed: 3 OBSERVATION surveys, 2 PHONE_SURVEY and 2 OPPORTUNISTIC_SURVEY, 2 vessels on site for the first observation, and a fishing trip for vessel V1.